Tapping a link in the settings screen, or the download button in the update dialog, crashes the app when no installed app can open the URL. The tap should fail gracefully with a short message telling the user the link can't be opened, not crash.

Right now `openLink` in the settings links item parses the URL and hands an `ACTION_VIEW` intent straight to `context.startActivity`. Android throws `ActivityNotFoundException` when nothing resolves that intent, for example when there is no browser or the scheme is odd. Nothing catches it, so the app crashes. The update dialog's download button has the same pattern, and its intent also carries `FLAG_ACTIVITY_NEW_TASK`. I'll guard both call sites the same way.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short toast, "无法打开链接". I could check `resolveActivity` first, but on newer Android versions that is affected by package visibility rules, so catching the exception is more reliable. I'll keep the catch narrow and let other failures still surface. In the dialog, `onDismiss` still runs after the attempt. A test should confirm that an unresolvable URL shows the toast and does not throw.